When the ID card is already verified and a user retries registration, face recognition is supposed to run with a freshly fetched token. It doesn't: the new token is thrown away and a stale stored one is used. Retries should use the token just fetched, so recognition doesn't fail on an outdated credential.

In the branch where `isIdCarVerify` is true, the view model calls `FaceAuthRequester.fetchAccessToken` and, inside its callback, starts face recognition with `nameField`, `idCardField` and `getAccessToken()`. That getter reads the stored accessToken, which changes only through `setAccessToken`. Nothing in this path calls it, so the token delivered to the callback as `it` is discarded. Recognition then runs with whatever was stored earlier, which is probably expired or empty on a retry. The existing comment even spells this out.

The simplest fix is to pass `it` straight into the recognition call. I could instead call `setAccessToken(it)` first and keep the getter, but that writes shared state only to read it back at once. Whether later steps rely on the stored value still needs a look, and that may be the other files changing too. I'll also rewrite the comment so it states the new behaviour. A test should check that recognition receives exactly the token the fetch callback returns, not an earlier stored value.